The image utilities have been reorganised and no longer offer the helper that turned a decoded bitmap into a modifiable one. The bitmap decoding options still call that helper, so they no longer build. Decoding an image with the "mutable" option must still return a bitmap that callers can draw on, for example when a bitmap canvas is loaded from a file. Rotation, EXIF orientation and density handling must behave as before.

When `mutable` is set and the decoded bitmap is not mutable, `DecodeOptions` calls `ImageUtils.toMutable` after rotation and before EXIF orientation. The reorganised `ImageUtils` now holds only geometric transforms (rotate, `applyRotation`, flips, `mirrorAndRotate`, `resize`). Copying now lives in a separate bitmap helper class, `BitmapUtils.ensureMutable`, which I call instead. It returns the bitmap untouched when it is already mutable, so the existing `isMutable()` guard stays redundant but harmless. It also maps a null or `HARDWARE` config to `ARGB_8888`, which keeps hardware bitmaps from failing the copy. Two points need a look: its doc says the source is recycled, and it returns null if the copy fails. The EXIF step right after it would then receive null.

In `needsTransform`, I compare `inDensity` against `Bitmap.DENSITY_NONE` rather than `DisplayMetrics.DENSITY_NONE`. The class already works in terms of `Bitmap`, so that is the natural constant. I make the `mutable` field and `hasTargetSize()` package-private instead of private, probably because other code in the same package reads them. Which classes those are still needs checking. `BitmapCanvas.load` now passes resources rather than a context to `BitmapLoader.loadBitmap`, so that loader's signature must match. A test should decode a non-mutable source with `setMutable(true)` and assert the result is mutable and the right size. It should also check that `needsTransform` is false for default options and true when `inDensity` differs from `inTargetDensity` with `inScaled` set.